The admin's bell badge on the dashboard shows the count of unread message threads. That number has nothing to do with the bell, which opens "Powiadomienia". The badge should count registrations the admin has not yet seen there, go back to zero once they are read, and never show for non-admins.

Today, after getDashboard succeeds, the unread count comes from repository.getThreads(), counting threads flagged unread. If that call fails, the previous unreadCount is kept. For an admin the badge sits on the notifications bell, so it should count new registrations instead. The store already holds a "last seen" marker for the notifications screen (notif_last_id), exposed as seventhFlow. The flow's name says nothing about what it holds, so it is worth checking that it really maps to that key. I plan to read it with first(), cast it to Int, and count the notification items whose id is greater than it. For a non-admin role the count is simply 0. On a failed fetch the old count still stands.

This relies on the notifications screen advancing the marker when it loads, which I still need to confirm. A test should cover it end to end. An admin log-in should show 2 unseen. Then a NotificationsLoader should finish loading, and a reload of the dashboard should bring the count to 0.